In LoadIndependentConfigService, the method that fetches the guild title config and saves it to preferences is called destroyService, which suggests teardown. That misleads readers and needs an explanatory comment at the call site. It should have a name that says what it does.

Right now the load sequence calls beginTask and then destroyService. A comment above that call warns that despite its name it only fetches the guild title config and stores it in preferences. The private method sends a NetClient.request to ApiEndpoint.GUILD_TITLE_CONFIG and handles a GuildTitleListRes in onSuccess. The name suggests the service is being shut down, which is wrong. I'll rename it to loadGuildTitleConfig so it matches neighbours like loadGuildSummary, and drop the comment, since the name now says what it did.

This is a rename only. The beginTask that comes before the call and the request body stay the same. The method is private, so callers outside this class can't depend on it. I'll still search the class for any other use of destroyService and make sure nothing reflective or lifecycle-related expects that name. No new test is needed. Existing coverage of the config load should pass unchanged, which shows behaviour is the same.